The activities that open SocialInfoActivity still cast list items to Serializable before putting them into the intent. They also carry an import that is only there for that cast. The casts add noise and hide the element types. The wanted outcome is the same behaviour without the redundant casts and the import.

In SpecialPreviewActivity, tapping a social item builds an intent for SocialInfoActivity. It puts mediaListAll.get(position) under "SocialTitleData" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. Since the line is being treated as redundant, the list's element type is probably already declared as something Serializable. In that case putExtra resolves to the Serializable overload on its own, and the cast adds nothing. I still need to check how mediaListAll is declared. If the element type also implements Parcelable, or if the list is raw, dropping the cast could pick a different overload or fail to compile.

The same pattern shows up in SpecialAbstractActivity and WarningActivity, and I'm cleaning it up there too. Once the cast is gone, the Serializable import is unused and goes as well. There is nothing to add at runtime. The check that matters is that SocialInfoActivity still receives the same object under "SocialTitleData" and reads it back correctly.